The interstitial ad event listener is hard to follow because its names do not say what they do. The click handler checks a method called getLoadListenerTarget and then calls one named getListene. The close and show-failure handlers use the generic getListener and getListenerOf. Callback parameters are named arg17, arg3 and arg4. Anyone reading onAdClick would think it checks a load listener. I want each accessor and parameter named for the event it serves, with no change in behavior. That way the event routing can be reviewed and maintained without tracing every helper.

Today AdEventListener forwards interstitial events to a CustomInterstitialEventListener. Each handler follows the same pattern. It checks one static accessor for null, then calls the listener through a second accessor. Every one of these accessors returns OnlineApiATInterstitialAdapter.getImpressListener on the adapter. They differ only in their guard condition. In onAdClick the null check goes through getLoadListenerTarget, which sounds like load handling, and the call goes through getListene, which looks like a truncated name. onAdClosed calls getListener and onShowFailed calls getListenerOf. Neither name says which event it belongs to. The parameters arg17, arg3 and arg4 carry no meaning either.

The problem is only one of naming, but it misleads. The existing comment in onAdClick already warns that the check and the call use different accessors, each with its own guard, so one can return null while the other does not. With the current names, a reader cannot tell which accessor pairs with which event. The load-sounding name on the click path even suggests the wrong listener is consulted. I plan to rename by event. getLoadListenerTarget becomes getClickTarget, getListene becomes getClickListener, getListener becomes getClosedListener and getListenerOf becomes getFailListener. The parameters become clickType, deeplinkSuccess and error.

There is a tempting alternative. All accessors read the same field, so I could collapse them into one and drop the separate guards. I will not do that. The guards differ: getClickTarget tests one counter with > 0, getClickListener tests another with > 0, and getClosedListener uses < 0. Merging them would change when each event reaches the listener, and this task should change no behavior. I keep every guard expression and every call site exactly as it is and change only identifiers. I also keep the click-info forwarding in onAdClick, which still runs only when trackingInfo is non-null, and the two-value split of the failure object in onShowFailed.

One thing to watch is that the click target and the click listener must stay as two separate methods. The click handler uses distinct accessors for its null check and for its call. Renaming them as a matching pair makes that pairing readable without joining them. The onDeeplinkCallback handler already uses event-specific names, getDeeplinkTarget and getDeeplinkListener. There, only its boolean parameter needs renaming.

These accessors are public static, so other classes may still call them under the old names. I still need to search the project for getLoadListenerTarget, getListene, getListener and getListenerOf and update any callers. AdLoadListener has the same naming problem. Its cache-loaded path checks getLoadTarget but notifies through getCacheLoadedListener. I will rename that check to getCacheLoadedTarget and its failure parameter to error, so it matches onShowFailed. For consistency I will also rename the adapter's show parameter from activity2 to activity.

Since nothing should change at runtime, a test should pin down the routing rather than the names. For onAdClick, it should check that the click info is forwarded only when trackingInfo returns non-null, and that the listener's click callback runs only when the click target is non-null. onAdClosed, onDeeplinkCallback (with the boolean passed through unchanged) and onShowFailed (with both derived failure values) each reach the listener under their own guard. It is probably enough to run these before and after the rename and confirm they give the same results, and to confirm the project still compiles with no leftover references to the old names.